EneOutput cannot write its index files. The filename expressions it builds for the dimensions, records, auto-propmap and project outputs, including the dimensions file written on the preserved-dimensions path, are not well formed. A pipeline that ends in EneOutput therefore never produces its output. Once that is fixed, partitioned output has a second problem: when partitionCount is above one, some records can fail to reach any partition. EneOutput should write all of its files under the output location and send every record to exactly one partition. An end-to-end test run through Forge should cover both.

Every filename in the inner EneOutput is built by string concatenation into a `relative-location('output', '...')` expression and handed to `createXPath`. Each of these strings, for the dimensions, records, auto_propmap and project files and the single dimensions file built from `getProjectName()`, closes the quoted filename but never closes the function call. These expressions are malformed, so compiling or evaluating them probably fails and no file is written. The fix is the missing closing parenthesis in each of them. There are five sites with the same mistake, and I want to fix them all together so none is missed. If any of the output parts builds filenames in the same way, that code still needs a look.

The partition switch has a separate problem. It builds `hash-code(/record/property[...]) mod N = i` and creates one selector for each partition index from 0 up to `partitionCount` - 1. Hash codes can be negative, and XPath's `mod` takes the sign of the dividend, as Java's `%` does. A negative hash therefore gives a remainder between -(N-1) and -1, and no selector matches it. Such records probably fall out of the partitioned output without notice. What happens to them depends on how the switch treats an unmatched value, which still needs a look.

My fix wraps the expression as `(hash-code(...) mod N + N) mod N`. Because `mod` binds tighter than `+`, the inner remainder comes first. Adding N moves it into the range 0 to 2N-1, and the outer `mod` brings it back into 0 to N-1, which are exactly the selector values. XPath 1.0 has no `abs`, and `abs` would also merge h and -h into one bucket. Changing `hash-code` itself would affect every other pipeline that uses it. Adding selectors for negative values would double the switch and still need extra mapping onto outputs. Keeping it all inside one expression leaves the selector loop and the output names as they are. The opening parenthesis must sit before `hash-code(`, and the tail must close it before the outer `mod`. I have to count the brackets so the predicate's `])` still closes the function call. The selector code appends `=` after the expression, and that still works.

Edge cases: with N = 1 everything already maps to 0, and the new form still gives 0. A record that lacks the partition property, such as one with no colour, hashes to whatever `hash-code` returns for an empty node-set. I want the test to include such a record so I can see that it still lands in one partition and is not lost.

The new integration test builds a real pipeline: Constant records, dimension inputs, a PropertyMapper and EneOutput with `projectName='shop'`, followed by a Receiver. It points the output property at a temporary directory. It should check that the dimensions, records, auto-propmap and project files all exist under that directory and can be read: gzip for the compressed files and the binary record reader for the records. For a partitioned run, it should check that the records summed across all partitions equal the input count, so that no record goes missing to a negative hash.